The wait-type flags in MotionWaitNodeView that enable the time, state and progress inputs no longer work with the current `booleanBinding` helper, which hands the observed value to the lambda as a parameter. They need to read that value again, so exactly one input stays editable.

Right now `isTime`, `isState` and `isProgress` are built from `model.waitType.booleanBinding { value == ... }`, which assumes the observed value is the lambda's receiver. The helper now probably passes the current value as the lambda's argument. That leaves `value` either unresolved or bound to something else in scope, so the flags would stop following the selected wait type. The fix is to compare `it` against `MotionWaitNode.MotionWaitType.TIME`, `STATE` and `PROGRESS`.

I could switch to the receiver-style `stringBinding(x) { value }` form used for labels elsewhere. Using `it` keeps each binding on the property itself, though, and matches the other `booleanBinding` sites being moved to the parameter style. Other callers that still use the receiver style need checking too. A test should set each wait type in turn and check that only the matching flag is true. It should also cover a null wait type, where all three flags should be false.